When every sprite slot in the wave manager is taken, a wave that tries to spawn one more sprite must not break anything. The extra sprite should be dropped, the sprite count should stay at capacity, and the rest of the wave script should still read correctly, including the wait that follows the record.

With all `capacity` slots full, a spawn has nowhere to go. The risk is in `readWave`. If the spawn path returns early as soon as no slot is free, the cursor probably stops partway through the record's bytes. The leftover operands would then be read as new records or as the wait value, and from there the script runs out of step. Another possibility is that a full table lets the new sprite overwrite a slot or push `count` past capacity. I still need to check which of these the code does now. Either way, the fix is to drop the sprite but still consume the whole record, so the cursor lands where it would have if the spawn had worked.

I would rather have the record parsing advance the cursor unconditionally than let each spawn site count bytes on its own. That keeps the script format in one place.

The test fills every slot with type 12 and calls `spawn` once more with type 4, which must be dropped. It then runs a short script that spawns type 4 again. The test should pin down three things: no type 4 sprite appears in the list, `count` still equals `capacity`, and `waitTicks` is 9, the wait after the record. That last value only comes out right if the cursor skipped the record cleanly.